The app needs a profile area: the user's own data, an upload for their avatar, and their notification preferences. Today none of the objects these screens rely on can be obtained from the app's Koin modules. That includes the users API client and the preference and profile repositories. Without them the new notification-preferences and profile screens cannot be built.

Right now AppModules.all lists only coreModule, signInModule and mainScreenModule. The new PreferencesRepository needs a UsersApiService and a BetaRepository. UserProfileRepository needs a DataService and a PreferencesRepository. Nothing in the graph provides the users service, and the presenters that want these repositories would fail to resolve. The profile pieces belong together, so I want a separate profileModule rather than padding mainScreenModule. I add it to all so that the app start loads it like the others. The users service talks to its own host, so I create it with the existing retrofit helper, which is separate from IDENTITY_HOST.

I also register BlobRepository and a DataService built from three injected values plus a fresh BaseRepository. I should check that DataService isn't already a single in another module, because registering it twice would probably conflict in Koin. BetaRepository has to come from elsewhere in the graph, probably coreModule, and I should confirm that. The best test is a Koin checkModules over all, to show that both repositories resolve.